Every test class that talks to the fake school server has to create it in setUp and remember to shut it down in its own tearDown. That is repeated boilerplate, and a class that forgets the teardown leaves a server running. The fake server should start and stop with each test on its own, so test classes only declare it and configure its responses.

Right now StudentFeesActivityTest keeps a plain FakeSchoolServer field. It builds the server at the top of setUp, before signing in and putting the getUtils, getReceiptNo and sendFees bodies, and it calls shutdown in an @After method. SchoolInfoActivityTest and StudentListsTest follow the same pattern. The server's lifecycle lives in each test class, even though the server itself knows how to start and stop. I'm making FakeSchoolServer a JUnit ExternalResource. Dispatcher setup and startup move into before(), and shutdown moves into after(), which wraps the IOException in UncheckedIOException because after() cannot throw checked exceptions. A base test class would also remove the duplication, but a rule composes better with RobolectricTestRunner and keeps the classes independent.

In this test the field becomes a public final @Rule initialised inline, and the @After teardown and the After import go away. setUp still exists, because the sign-in and the canned bodies are per-test configuration. The bodies map is a final field, so puts in @Before should still reach the dispatcher, which probably reads from it on each request, since rules' before() runs ahead of @Before methods. The fee tests themselves should pass unchanged, which shows the server starts in time and the bodies arrive.